The native ad listener classes use parameter names like paramNativeAdRenderer, paramInt and paramString, which say nothing about what the values mean. We want clear names for constructor and callback parameters, such as the error code and message, so the code is easier to read and maintain. Behaviour must not change.

Today the NativeAdInteractListener constructor takes paramNativeAdRenderer, paramAdSlot, paramINativeAdvanceData, paramNativeAdView and paramNativeAdViewHolder and assigns each to a final field: renderer, slot, data, adView, holder. onError is a native method taking paramInt and paramString. I want the parameters to carry the same names as the fields they fill. Once they do, the bare assignments would assign each parameter to itself, so each one needs this. in front. I prefer that over inventing other names, because it keeps one name per concept. For onError, code and message fit an int and String error pair.

Renaming a parameter on a native method does not change its signature, so the native binding should stay the same. The same cleanup belongs in the sibling classes: AdImageLoadAdapter, NativeAdVideoListener, NativeAdStateAdapter, NativeAdLoadListener and NativeAdTask. Together they keep the naming consistent. A test could build the listener and check that each public field holds the exact object passed in. A missed this. would already fail to compile on a final field.